After an image upload on the add-employee screen, the app keeps checking whether the uploaded file's URL is ready, and it has no retry limit. If the user closes the screen before the file is ready, the checks continue in the background indefinitely. Polling should stop once the screen is gone.

At present, validatingURL is a Runnable that starts a new thread to open a connection to the uploaded URL. If the response code is 400 or more, or an exception occurs, it reposts itself on mHandler with postDelayed after 1000 ms. Nothing ends this loop except a response below 400. Because the Runnable and the handler stay alive after the activity is destroyed, a file that never becomes ready keeps a network request running every second and keeps the dead activity in memory. The same pattern appears in EditEmployeeActivity and AddDealerActivity, so I am applying the same guard to all three.

The simplest fix is to return early from the Runnable when isDestroyed() is true, before any thread is started. That cuts the chain at the next tick. I could instead call removeCallbacks in onDestroy, but that would not catch a retry posted by a worker thread that is still running when the activity is destroyed. Checking at the top of run() covers that case too. One attempt already in flight can still finish, and whatever its success branch does with a destroyed activity probably needs a look. I will also update the comment about having no retry limit. A test should destroy the activity while the URL keeps answering 400 or more and confirm that no further connections are made.